The Facebook account screen's result callback finishes the activity with a bare literal 0 as its result code, and its doc comment explains that 0 means RESULT_CANCELED. The code should say which result it sends on its own, without a comment to decode the number.

In AccountFacebookResultListener.onResult, every result is handled the same way. It calls AccountManager2.logoutSocial(100), then calls activity.setResult(0, new Intent()), then finishes. The 0 only makes sense because of the "(RESULT_CANCELED)" note in the class comment. I'll switch to the framework constant Activity.RESULT_CANCELED, which means importing android.app.Activity. Once the constant names itself, the comment only needs to say the screen finishes with RESULT_CANCELED.

Behaviour stays exactly the same. The constant is 0, so callers checking for a cancelled result see no difference. The logout argument 100 is unclear to me, and I'll leave it alone. The same cleanup is happening in the setting screens, which drop -1 for RESULT_OK and replace raw Toast durations. If I write a test, it should check that any callback invocation produces a logout, a RESULT_CANCELED result with an intent, and a finish.